On the read-book homework screen, two things go wrong before the pages load. Tapping the microphone with no page loaded should show the "retry" toast, not crash. Once the download dialog closes, the pages should swipe again, except while recording, where swiping should stay off.

Right now the recorder callback calls currentPageView.getCurrentBoookEntity() directly. While the book is still being fetched, or when the user backs out of the loading dialog and taps the microphone, currentPageView is probably still null, so this throws instead of falling into the existing branch. That branch already calls recordMode.setRecording(false) and shows record_fail_check_retry. I only need to add a null check on currentPageView to the same condition, so both "no page" and "no sentence selected" take the same abandon path. A separate early return would just repeat that handling.

For swiping, hideDownloadProgress dismisses the dialog but never turns paging back on, so the viewPager stays locked after a fetch. I'll call setPagingScroll when the dialog is dismissed, passing false only when BookPageController's mode is recordMode, so recording still blocks swipes. The recite screen needs the same two fixes, with reciteState in place of recordMode. A test should check that swipeEnabled is true once a page binds. It should also check that tapping rv_micphone against a server that never answers only toasts "录音失败，请重试".